When a shift is toggled, a malformed amount in the entry buffer, such as "1.2.", is quietly sent as 0. That records a wrong amount with no warning. A malformed amount should be refused and reported to the user. An empty buffer should still count as 0.

Right now shiftToggle shows the please-wait dialog, then parses BufferPrice with Double.parseDouble inside a try block. The catch for NumberFormatException is empty, so finalAmount stays at 0 for any bad input and the request goes ahead. The comment even calls this out: both an empty buffer and a malformed one like "1.2." become 0. For an empty buffer that is fine, since it plausibly means "no amount". For a malformed one it is not, because the user typed something and a silent zero hides the mistake.

I'll keep the empty case as it is and only act inside the catch when BufferPrice is non-empty. In that case I dismiss pDialog, show a Toast with the exception message, and return before the JsonObject is built, so nothing gets sent. Dismissing first matters, or the dialog would stay up. I considered pre-validating the string with a regex, but that would duplicate the parser's own rules, so I'm reusing the exception instead. The comment needs updating to match.

Tests should check three things: "" still sends 0, "12.5" sends 12.5, and "1.2." sends no request and leaves no dialog showing. I should also check that BufferPrice can never be null here, since Double.parseDouble would then throw a NullPointerException that the catch does not handle.